In the latest transactions widget, swiping quickly between products can leave the list showing another product's transactions. Responses to earlier requests can arrive after newer ones and overwrite the list. The page-change handler can also index past the end of the product list and crash. The widget should only show transactions for the product currently selected and should never fail on an out-of-range page.

Right now every call to getTransactions passes the single shared transactionsListener to transactionsClient.getTransactions. Nothing records which request a callback belongs to. If the user swipes from product A to B, the request for A can finish last and its onSuccess or onError replaces B's list. Separately, onPageSelected calls productItemList.get(position) without any bounds check, so a position at or past productItemList.size() throws. That can probably happen while the list is still being refreshed or after items are removed.

I considered cancelling the earlier request, but I can't count on the client supporting that. Comparing the arranged product id is another option, but the same product can be requested twice. The simpler guard is a counter, transactionsRequestId. Each call increments it and wraps the shared listener in a new TransactionsListener that captures its own id and forwards to transactionsListener only when that id still matches the latest one. The existing handling then stays in TransactionsListenerImpl. For the pager, I only update productListPosition and fetch when position < productItemList.size(). handleIndicatorPages still runs regardless.

A test should fire two requests, complete the first after the second, and assert that only the second reaches the UI. The same should hold for errors. A second test should select a page beyond the list size and check that there is no crash and no fetch.